On the user wall list, a failed, null or empty response from the server leaves paging stuck. The initial load never delivers a page, and later loads keep asking for the same page again. These outcomes should end paging cleanly, with an empty result, so the list can settle.

In `UserWallDataSource`, `loadInitial` calls `callback.onResult` only when the response succeeds and holds a non-empty `userWallList`. On a failed response, null data or an empty list it only posts an error to `initialLoadState`, so the paging library is left waiting for a callback that never comes. `loadAfter` behaves the same way on its failure path. Because `pageCount` grows only after a non-empty page, the next call asks for the same page again. I'll call the callback on every path. In `loadInitial` that means an empty list with null previous and next keys. In `loadAfter` it means an empty list with a null next key, which tells the library there is nothing more to load.

The error states are still posted, so the UI can show failure. That means a transient error now ends paging until the source is invalidated. Retry probably has to come from a refresh, which still needs a look. Tests should check that the callback fires exactly once, with an empty list and null keys, for each of the failure, null data and empty list cases. They should also check that `pageCount` stays unchanged on that path.